The factory that builds the "aggiungi ad operazioni veloci" delegate holds its LabelResolver dependency under the name resourceProvider. That name suggests the dependency hands out resources, so it doesn't say what the object is. Anyone reading the factory, or any of its sibling delegate factories, can easily mistake it for an Android resource provider and misjudge what gets injected where. The LabelResolver dependency should be named for what it is, consistently in every disposizione delegate factory. The factories' behaviour, argument order and public signatures by type must stay exactly as they are.

In this factory the LabelResolver is stored in a private final field called resourceProvider. The constructor and the static create method both take a parameter of that name, typed Provider<LabelResolver>. get() passes resourceProvider.get() to provideDisposizioneAggiungiAdOperazioneVelociDelegate in fifth position, after the operazioniVeloci manager and before the solsaVan manager. Every other provider except ripetiManagerProvider is named after its type (dispositiveManagerProvider, bonificoManagerProvider, solsaVanManagerProvider), so resourceProvider stands out. It probably reflects an older dependency type that was replaced without the names following. ripetiManagerProvider, which holds a DisposizioneClickListener, is also oddly named, but I'm leaving it alone. I want this change to be only about the label resolver.

The fix is a pure rename to labelResolverProvider, applied to the field, the constructor parameter, the assignment, the argument inside get(), and the parameter and forwarding call in create(). I'm not reordering parameters or changing types. The existing comment in get() stresses that argument order must match the module method, and that the solsaVan manager comes after the label resolver. A rename keeps that order intact. It also keeps create()'s signature identical by type, so callers that pass arguments positionally need no change. Java doesn't expose parameter names at call sites, so nothing outside the class is affected by this file alone.

The same stale name appears in the sibling factories: the Ripeti delegate, the Dettaglio delegate and the Bonifico delegates factory. Each has its own argument order, which the comments there describe. I'll rename consistently in each one and leave every position alone, so the codebase doesn't end up using two names for the same dependency. The module methods themselves, and whatever else refers to "resourceProvider", still need a look. The module's own parameter name may be the source of these names. If so, it has to change as well, or these classes could drift back to the old naming when they are next regenerated or edited.

The edge cases are about not breaking anything while touching the line in get(). The argument must stay in fifth position, between operazioniVelociManagerProvider.get() and solsaVanManagerProvider.get(). The providers must still resolve in the same left-to-right order, and the module must still not be null-checked in the constructor, as the comment there explains. A search for leftover uses of resourceProvider in these classes would catch a half-done rename, though the compiler would flag most of those anyway.

Behaviour doesn't change, so a test only has to pin down wiring. Building the factory through create() with mock providers and calling get() should hand the LabelResolver instance to the module method in the label-resolver slot. Each provider's get() should be called exactly once. A similar check for the sibling factories would guard against a swapped argument slipping in during the rename.